PageFile does not work properly when the caller's stream is not at the start, for example when a page file is embedded after other data in a larger stream. The health check and the in-memory read and decode paths size their work on the whole stream length. They should cover only the bytes from the current position onward. Separately, the constructors look up one AppDomain setting name but write a different one, so any value configured for the maximum page memory size is always overwritten with the default. Both should behave as callers expect.

The two constructors fetch "DefaultMaxPageEncodeSize" from AppDomain. If it is empty, they set "DefaultMaxPageMemorySize" to the default. Nothing seems to supply the first name, so the check always finds it empty and overwrites whatever the host put under the second name. The fix is to read and write the same key, "DefaultMaxPageMemorySize", in both constructors. The read name is the one I change, because the write name matches the DefaultMaxPageMemorySize field it takes its value from.

The stream paths already capture a sourcePosition, but several places still use the full Length. IsFileHealthy gets source.Length as the size to check. The memory buffers in the open path and in the two decode paths are allocated as Length bytes and filled with a single Read from the current position. When the position is above zero, that Read cannot fill the buffer. The trailing bytes stay zero, and those zeros then go through SelfEncode or SelfDecode and the heading comparison. So I pass Length minus sourcePosition to the health check and to each of those allocations. A stream at position zero behaves exactly as before, so existing callers see no change. I still need to confirm that sourcePosition is taken from the stream before each use, and check whether the streaming branches handle the offset correctly.

Alongside this, PageFileBase now keeps page content only after a successful read, and keeps the decoded vector only after its check passes. A failed read therefore does not leave unchecked content or a decoded vector behind for the next call. The hex dump helper also pads bytes with zeros. Tests should show that a corrupted page reports "Check MD5 failed." on every repeated read, and that a wrong key raises ClientPageKeyErrorException each time. A further test worth adding opens a valid page placed after some leading bytes in a stream and checks that it opens and decodes cleanly.